The static helpers on ComponentTree that FragmentRefreshTask calls to attach a fragment's root, create that root and drop a fragment's state have unclear numbered names. They should get names that say what each does, so the refresh logic reads clearly. Behaviour must not change.

Today the refresh task tracks the fragment and reads its entry from fragmentStates. If filterFragments is off, or the entry is true, it builds a root through access$2000 and hangs it on the view through access$1500. It returns there unless ComponentTree.controlFlag is nonzero. Otherwise it calls access$2100, which removes the fragment from fragmentStates, and then calls access$1500 with a null source, which untracks the root view. The doc comments on two of these helpers explain them, but every call site has to be decoded by hand.

I am only renaming them: access$1500 becomes attachFragmentRoot, access$2000 becomes createFragmentRoot, and access$2100 becomes forgetFragment. I keep them static and keep the explicit tree parameter, even though they could become instance methods. That keeps the change mechanical and the signatures the same. Any other callers elsewhere in the project need a look so they can be updated in the same step. The controlFlag branch stays as it is. A test should confirm the outcome is the same either way. With the entry true and the flag zero, the root is attached and nothing is removed. With filterFragments on and the entry false, the fragment leaves fragmentStates and the root view is untracked.